The manager that owns the player's monster collection and its change log is still named `MonsterEvents`, even though it does far more than publish events. Callers across storage, salvage, team building and selection code look it up by that name, which is misleading. It should be given a name that says what it manages. The event payload field `event.b` is just as opaque. Behaviour must not change.

In this storage manager, `onLoginData` reads the login payload through `event.b.map`. It checks for a "monster_inventory" entry and loads storage from it. The deposit and restore paths both look up `MonsterEvents` through `context.findManager` so they can call `logChange` with a "Deposit: %s" or "Restore: %s" record. That log matters because, according to the comment, it is included when addMonster reports a duplicate. `TeamBuilder` reads it through `getChangeLog` when it builds its "Monster already exists" error.

The fix is a plain rename. The manager becomes `MonsterCollectionManager`, and the payload field on `UserDataChangedEvent` becomes `data`. Here I only update the references. The lookup keys on the class, so every `findManager` and `getManager` call across the project has to move at the same moment. That includes the presenters, the views, `PlayerUtils`, `VersusData`, `MonsterSelection`, the `MonsterCollectionManager.ChangedEvent` listener annotation and the imports. Any call left pointing at the old name will break the build or the lookup. I'm not adding an alias, because that would keep the misleading name alive. A test should check that deposit and restore still write their entries to the change log, and that login data containing "monster_inventory" still loads storage.